The write call that runs a three-parameter statement (long, int, long) on the DAO set has misleading names. Its fields call the values providerId, position and updatedAt. The statement it uses is named like an insertion adapter for a positions-fetch entity. In fact the statement marks a provider's data as synced: it takes a sync timestamp and a sync generation, then the provider id. Anyone reading or calling the class today is likely to pass arguments in the wrong order. The names should say what each bound value is and which statement runs, while the behaviour stays the same.

Today the call object holds three values and binds them in order at indexes 1, 2 and 3 with bindLong(). The int at index 2 is widened to long. The call acquires a statement from entityAdapter9 on the ValralinDaoSet and runs it inside beginTransaction()/setTransactionSuccessful()/endTransaction(). It releases the statement in a finally block and returns Unit.INSTANCE. The mechanics are fine. The labels are the problem. The fields are called providerId, position and updatedAt, and the local is __insertionAdapterOfPositionsFetchEntity, even though it is a SharedSQLiteStatement and not an insertion adapter. From how the sibling calls are being relabelled, the statement here probably sets a synced timestamp and generation for one provider. So index 1 is the sync time, index 2 the sync generation, and index 3 the provider id.

I'll rename the fields and constructor parameters to syncedAt, syncGeneration and providerId, in bind order. The statement will be read from a field on the DAO set named after what it does, and the local becomes a neutral preparedStmt. I'll also rewrite the header comment and the widening comment to match. I'm keeping the bind positions and the long/int/long shape, because the SQL's placeholder order is what matters. Reordering the constructor to put providerId first would read nicer, but it would silently break every call site, because the types line up either way.

That last point is the real risk. The new constructor has the same signature types (long, int, long), so the compiler will not flag a caller that still passes its arguments under the old meaning. Every call site needs a look to confirm which value goes in which slot. The DAO set's field also has to be renamed from entityAdapter9, and anything else that refers to it must follow. The sibling write calls get the same treatment.

A test should pin down the binding. Constructed with distinct values, the statement should receive syncedAt at index 1, syncGeneration at index 2 and providerId at index 3. An int such as 42 should be bound as 42L. The statement should be released even when execution throws, and the call should return Unit.INSTANCE.